DirectDebitLandingViewModel does not build, so the direct debit landing screen cannot load. Its load() should still show the placeholder state first, then the fetched landing page. Any failure should still go to the existing error continuation. Nothing the screen does should change.

Right now load() calls update twice, both times by the named argument page. The first call passes a DirectDebitReducer(11) placeholder. The second call comes after resolving the account id and fetching the landing page through paymentRepo, and passes a ContentDetailMapper wrapped around that page with 0. Neither call compiles. Probably update's parameter is not declared as page, or update is a Java method or a function-typed member, where Kotlin does not allow named arguments. Renaming the parameter to page would ripple to every other caller of update. Passing the argument by position fixes both call sites without touching them, and it keeps the same values in the same order.

The file also depends on launchWithErrorHandler taking onAsyncFailure, so the coroutine helpers need that extension. It takes the handler as a Function2 and casts it to a suspend (Exception) -> Unit before delegating to launchSafely. That cast is unchecked, so a handler of a different shape would fail only when it is invoked. A test should pin down three things. load() pushes the placeholder first and the mapper second. A failing fetch or account lookup reaches LogLandingErrorContinuation. The landing-page update is then not made.